Opening a table's sale from the room screen reads whatever this POS holds locally for that table. It never goes through the hub, so the table is not locked and other POS terminals can open it too. Leaving a table sale should put it on hold at the hub and free the table. Reopening the plain sale screen should bring back the open sale this POS left, and further products should be added to that same stored sale.

Right now newSale branches on roomId and tableId. For a table, loadTableSale asks daoSale for the table's on-hold header and sets that sale directly into saleEditor. If there is none, it calls controller.newTableSale. Either way this is synchronous and purely local: no lock is taken and the hub is never involved. Without a table, the code always starts a fresh controller.newSale, so a sale left open is lost from the screen. I want table sales to go through controller.loadDocumentFromTable, and a non-table sale to resume from getSaleOnHoldHeaderOfTable(0, 0) via loadDocumentFromLocal. Both of these arrive asynchronously through the controller listener. That means setOnDocumentControllerListener has to be set for every module, not just stock. The price-list and tax setup, plus a refresh, moves into a saleLoaded step that runs once the document actually arrives. Leaving goes through the hub as well: the sale is put on hold, or removed with its lock if it is empty, and the screen closes when the hub answers. I also need SaleRestorer.saveOnLocalDatabase to clear the new flag after saving. Otherwise later lines would try to insert the sale again.

Because loading is now asynchronous, the tests must wait until getDocument is non-null and the looper is idle. I'll add an awaitSale helper for that, and BeforeTotalProcessTest needs to use it too. The test should pin down that a screen opened again shows the same document id with one line. It should also check that another product tapped there leaves two lines stored in the database under that id.